The helper that returns the stored campground identifier is named as if it returned the campground location itself. Payment, booking, cart and settings code put that value into fields like cLocationId. The name should say it returns an id, so nobody mistakes it for a location.

In this class, the charge call and the check_item_inventory call each read FirebaseUtils.getCampgroundLocation(context) and send the result as "cLocationId". A comment here already contrasts this with booking calls that send "cLocation". So the code has two similar-looking things, a location and a location id, and the helper's name points at the wrong one. BookingWebActivity makes it worse: it keeps an mCLocation field next to a cLocationId read from the same helper. I'll rename the helper to getCampgroundLocationId, not add a wrapper beside the old name. Two names for one value would keep the ambiguity alive.

The rename has to reach every caller. That includes this class, the checkout, cart, order history, favorites, booking, custom form, settings and alarm code, plus the definition, which probably sits in FirebaseUtils. I still need to search for any other callers. The rename should not change behaviour. Callers that check for null or empty keep their checks. A test should confirm that both calls here still send the same "cLocationId" value as before.